Opening the help, changelog-style, or about dialog with font family 1 or 2 selected permanently shrinks the user's saved detail text size. Each opening truncates the stored value and writes it back lowered by 1 (family 1) or 2 (family 2), so repeated openings keep making the text smaller everywhere the detail size is used, not just in the dialog. The dialogs should still show their WebView text slightly smaller for those families, as they do now on first open. But merely viewing a dialog must never change the stored preference.

Three dialogs in ActionMenuHandler build their WebView content the same way. Each one checks mainA.prefs.getFontFamilyId(). For family 1 it reads getTextSizeDetail(), truncates it to int and calls setTextSizeDetail with that value minus 1. Family 2 does the same with minus 2. Further down, each dialog reads getTextSizeDetail() again, truncates it, and passes dpToPx(fontSize - 9) to setDefaultFontSize. The comments already describe this, noting that the later read includes the subtraction because it comes after the write.

The bug is that the subtraction goes through the preference store rather than being a local adjustment. The write passes false as its second argument, which I take to mean no immediate persist or notify, though that still needs a look in the prefs class. Either way the in-memory value changes, and every later caller of getTextSizeDetail sees the lowered number. Opening the help dialog five times with family 2 drops the size by 10. The truncation also loses any fractional part, such as 18.7, on the first write, even for a user who never opens the dialog again.

The fix is to keep the offset local. In each dialog I declare int sizeOffset = 0 before the family check. Family 1 sets it to 1 and family 2 sets it to 2, and the setTextSizeDetail calls go away. The later read becomes (int) getTextSizeDetail() - sizeOffset. On a first open this gives exactly the same number as today, since both paths truncate first and then subtract. Nothing visible changes for a user who opens a dialog once.

An alternative the code invites is to save the original value and write it back after the WebView is set up. That is worse. It still mutates shared state, it races with anything that reads prefs in between, and it risks leaving the value wrong if an exception hits before the restore. I could also pull the family logic into a shared helper, since all three copies are identical. I'll leave that for now to keep the change narrow. The three copies must still be edited together, and the comments that say the read "already includes that subtraction" have to be rewritten, or they will mislead.

On edge cases, any family id other than 1 or 2 leaves sizeOffset at 0, so the size behaves as before. Small stored sizes can make fontSize - 9 zero or negative. dpToPx and WebSettings clamping handle that the same way they do today, and this change doesn't touch it. The CSS heading strings in st1 and st stay the same. I should also check whether other places in the project use this write-then-read pattern on the detail size. Those would need the same treatment, but I won't assume they exist.

A test should set the font family to 1 or 2 and a detail size such as 18.7, open each dialog several times, and assert two things. getTextSizeDetail() should still return 18.7 afterwards. The default font size given to the WebView should be dpToPx(17 - 9) for family 1 and dpToPx(16 - 9) for family 2 on every opening, not shrinking between openings. Family 0 should show an unchanged size and no offset.